The personal sale item composable still imports its Composer and empty-slot marker from the app's own coupon2 package, while related composables are moving to the standard androidx.compose.runtime Composer. The skip check also passes its two arguments in an order that differs from the standard shouldExecute signature. This item should use the standard runtime Composer so it behaves the same as the other screens.

PersonalSaleItemContent takes app.coupon2.Composer and compares the remembered slot against ComposerEmptyValue.Empty. It calls shouldExecute with the change bit (limitLabel and 1) first and the masked-flags test ((limitLabel and 17) != 16) second. The androidx runtime's shouldExecute takes the boolean "parameters changed" first and the Int flags second, so after switching the import I also have to swap the two arguments. The conditions themselves stay exactly the same. For the empty check, the standard marker is Composer.Empty, so ComposerEmptyValue goes away. The changedInstance, rememberedValue and updateRememberedValue calls keep their names under the runtime Composer.

I am not keeping a thin adapter over coupon2. The other composables in this migration, such as CyreNixComposable, ComposeLambda and SaleScreenContent, already call the runtime API directly, so an adapter would add a second path with no benefit. Every remaining coupon2 Composer reference still needs a look. A test should confirm two things: the item is skipped when the flags mask to 16 with bit 0 clear, and the LazyValueProvider callback is rebuilt only when unit changes instance or the remembered slot is still empty.